Several shared helpers for files are being renamed across the project: the share/URI helper, the byte-size formatter and the file-type lookup. The file attachment row in notes still calls them under their old names. The row should keep doing what it does today: open the file with the right type, show the type icon and a blank label for unknown types, and show a readable size.

Today the holder's openFile builds a content uri through ShareUtil.getUriForFile and starts an ACTION_VIEW intent with read permission. bind resolves a FileCategory by passing the whole file name to FileTypeResolver.resolve and formats the size with FileSizeFormatter.format. Those helpers are being renamed. AppUtils, MediaPickerActivity and NoteRenderer are moving to ShareUtil.getFileUri and FileSizeFormatter.formatBytes at the same time. This class has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two names for one thing. So I switch the call sites instead.

The type lookup is not just a rename. I now give the resolver only the extension, taken from the media path with FileUtils.getExtension(path, false). The false flag probably means without the leading dot, so I want to confirm the resolver expects that form. I also need to check case handling and what comes back when a file has no extension. That case should still give UNKNOWN, which leaves typeName blank. The display name itself still comes from getFileName. A test should cover three cases: a known extension shows its icon and name, an extensionless or unknown file shows a blank label, and the size text and the opened uri match what they were before.